The e-signing screens lose track of documents and signatories. A folder row lists at most one file, and that file is matched to the folder by position instead of belonging to it. Signatories typed into the signing screen are ignored: one fixed address and role is sent instead. A PDF picked from the device and uploaded reaches the signing screen without its document id, and a file opened from the archive has no id either. Each folder should list its own files, every typed signatory should be added to the document on screen, and these flows should be covered by tests.

Today `RecentCasesAdapter` pairs folder rows with `trendList.files[position]`. It only wires a row when `files.size > position`, so a folder gets whatever file happens to share its index, or nothing at all. `DocESignInChildAdapter` takes a single `FileX` and always reports one item. The two together explain the symptom. The data already has `child_folders[position].files`, so I will drive each row from its own folder's list and make the child adapter take a `List<FileX>` sized by `result.size`. Clicks will still pass the file's id and name, now taken from the item at that position.

In `ESignatureSignActivity`, once the upload returns a `user_document_id`, `addSignatory` is called once with a hard-coded address and "Landlord 1". Whatever the user picks or types is discarded. The rows already live in `dataList`, so I will call `addSignatory` for each entry with its `email` and `profile_name`. The null-id guard stays as it is. I am not adding validation of empty emails here. That probably deserves a separate look.

The id gaps are upstream. `PdfShowLocalActivity.goToNextActivity` sends only the URI. After a successful upload it should take `fileId` from `result.result.user_document_id` and put it in the extras, the same way the other update button does. `ViewAllArchieveActivity` opens the viewer without `fileId`, so I will add that extra there too. A freshly picked PDF then lands in its new folder with a real id, and the signatories attach to that id.

Most of the work is in the test file. I need small helpers: one reads the titles a folder row shows, one taps a home-screen source (file browser, camera, camera roll), one answers the system picker with a file copied from the stub backend data, one picks a role through `TypeOfRoleActivity`, and one types an email into a row. `signatories()` reads what the backend kept as "email role file_id" strings. `next<T>()` waits until the activity of the expected type is started and then consumes that intent. Consuming matters because several screens start more than one activity. I will also switch the archive assertion from `started(esign)` to `nextStartedActivity`, probably so that later lookups do not see a stale intent.

The viewer, camera and camera-roll paths save PDFs into Downloads through the media store, which Robolectric does not provide in a useful form. I will register a small provider under `MediaStore.AUTHORITY` in setup. It keeps inserted `ContentValues`, hands out ids starting at 1, answers the display-name and size query, and backs each entry with a file. That lets `savedName` read back the name the app chose, and lets the download test compare bytes.

The tests should pin down several things. The first folder lists "lease-blk-12.pdf" and "lease-blk-12-inventory.pdf", and the second lists "inventory-list.pdf". A child click sends file id 15, and an archived file sends id 13. Two rows with distinct roles and emails produce exactly those two signatories on file 10. A picked "contract.pdf" uploaded into a new folder "Blk 7 Lease" is the folder's only file, and its signatory carries that file's id. Camera-roll and camera captures save "<venue>.pdf", and the camera path needs the CAMERA permission and a preview with a laid-out width before capture. The opened viewer should show bytes identical to the downloaded PDF.